When two edits in a line diff are separated by unchanged lines, each edit should come out as its own hunk rather than being merged with the other or lost. For example, a replacement in the middle and a deletion at the very end need one hunk each, so the reported changes stay precise.

The existing tests in DifferTest cover only a single change: one run of deleted items and one replaced item. In both, the result is exactly one Differ.Hunk. Nothing pins down what happens when two separate changes sit in the same input with common items between them. I need to check how the differ closes a hunk when it meets matching items again and starts a new one. A hunk that is still open at the end of the input also probably needs flushing, and that case is the easiest to lose.

The case I want is old x, y, z, w against new x, q, z. That gives a replacement of y by q at position 1, then z in common, then w deleted at the end with nothing left on the new side. The expected result is Hunk(1, 1, 1, 1) followed by Hunk(3, 3, 3, -1). The second hunk must use the same -1 convention for an empty new range that the earlier deletion test uses. It also has to start at 3, which is one past the last index of the new array. The test pins down the order, the hunk count, and this trailing deletion.